When the cart list loads, items whose stock Shopify does not manage, or whose policy lets them sell past stock, come back without their product, so their titles and details are missing. Also, when the cart answer cannot be parsed, no list arrives, yet the status reply still reports success, so the caller cannot tell that anything went wrong. A variant with no inventory quantity can also break the whole parse. Every cart item that is kept should carry its product, and a failed parse should report REQUEST_STATUS false.

Right now the success handler calls saveCart, logs the body, and then always sends a second message under the same requestCode with REQUEST_STATUS set to true. saveCart sends the "list" message itself, but when anything inside it throws, its catch only reports the exception. The caller then gets the status message alone, and it still says true. One easy way to reach that catch is a variant without inventory_quantity. optString gives "" and Integer.parseInt throws on it, so one such variant ends the parse for the whole cart. An answer that is not a cart at all fails the same way and is reported as a success.

The missing products come from buildItem. It calls parser.parseProduct only inside the branch where inventory_management is Shopify and inventory_policy is deny, and it attaches the product only when that branch finds stock. Any variant that is unmanaged, or that Shopify manages with a continue policy, leaves the branch with no product. The fix is to parse and attach the product at the start of the try, before the inventory checks. The null return for deny with quantity below 1 stays as it is. One side effect: if the deny branch's own Integer.parseInt later throws, the item now comes back with its product already set. If parseProduct itself throws, the item comes back without one. I'll rewrite the method's comment to say this.

For the status I'll have saveCart return true after it sends the list message and false from its catch, and the handler will put that value into REQUEST_STATUS. I prefer this to moving the status reply into saveCart. The two-message order that callers rely on stays the same, and the comment explaining that order stays correct once it mentions the false case. For the outer loop's inventory value I'll use optInt, so a missing quantity counts as 0 and does not abort the parse. I still need to check how that value is used further down, to make sure treating it as 0 is right for items that are not in the cart. The onSuccess catch around the send is a separate path, and I'm leaving it alone.

The test should add two cart lines, one for an untracked product and one for a product that can sell past its stock. It should ask for the list and expect both items to carry their product titles. Then it should point the API at a feed that is not a cart and expect REQUEST_STATUS to be false. Other request handlers are also moving toward reporting failure this way, so the RequestHandler cart-total path and ProductListRequest are worth checking for the same consistency.